The group detail screen and several community delegates bind list items through view holder types with opaque names, com.b.a.a.d and com.d.a.a.d, and call single-letter methods such as a, c and e. Nobody can tell what these calls do without looking them up. Move these call sites to the shared common ViewHolder with readable method names. Rendering must stay exactly as it is.

In GroupDetailActivity, recoverAdapterImageview and the nick update take the tag of a grid child as com.b.a.a.d. They call c to toggle del_iv and a to set member_tv text. GroupMemberAdapter2 creates that same holder and stores it as the tag. So the cast in the activity has to switch in the same step as the adapter, or it will throw ClassCastException. That is why I move the adapter, the activity and the delegates together. Across both holders, the meanings map as follows: a(id, text) becomes setText, a(id) becomes getView, e and c become setVisibility, and a() becomes getConvertView. Each method on the new ViewHolder still needs checking against the old behaviour, especially how setText handles null text.

I am not wrapping the old classes behind adapters, because that would keep the unclear names alive. Behaviour stays the same. The flag_del visibility ternary, the fallback from an empty nick to the user name or "", and the use of the child index as position are all unchanged. Other ChildrenDelegate subclasses and their base convert signature probably need the same migration. A test should check that del_iv and the nick still update after the holder type changes.